Null checks across the codebase go through `fb.i_2.d` and `fb.i_2.b`, helpers whose names say nothing about their purpose. Readers and tooling cannot tell these are Kotlin null assertions. Call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In NativeAdLoadListener, the lowercased "NATIVE" string is passed to `fb.i_2.d(string, "toLowerCase(...)")` before "_ad_load_time" is appended to build the event name. Here `fb.i_2.d` is probably a null assertion on an expression result, but its name does not say so. The same helper appears at many call sites: view holders, search listeners, coroutines, ProviderFactory. Each passes a value and a label such as "getValue(...)" or "getInstance()". A two-argument `d` maps naturally onto `Intrinsics.checkNotNullExpressionValue`, and the one-argument `b` onto `Intrinsics.checkNotNull`.

I am rewriting every caller to use the standard names rather than renaming the helper class in place, because those names are what any Kotlin reader expects. This file needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `fb.i_2` directly, such as MergeProgressActivity, lose that import. Whether `fb.i_2` can then be deleted still needs a look. Behaviour should not change: a test should confirm the event name stays "native_ad_load_time" and a null still throws.